Several fields in the feedback screen have names that say nothing about their job, such as `_position`, `cwjHandler` and `mUpdateResults`. The countdown button has the same trouble, with misspellings like `lenght` and one-letter timer fields. Readers have to trace each use to learn what it holds. Rename these so each says what it does, with no change in behaviour.

In FeedBackActivity, `_position` holds the index the user tapped in the image grid. It lives in a field because the TextViewPW callback runs later and needs that index to find the entry to drop from `imageList`. `cwjHandler` is a plain `new Handler()` made when the activity is built, so it is tied to the main thread. `mUpdateResults` is the Runnable that `uploadImage()` posts to it from a throwaway thread, and its body begins the upload with `startProgress`. I'm naming them for what they are: `tappedPosition`, `uiHandler` and `startUpload`. The comment in `uploadImage()` names the handler, so it has to follow the rename. I'm not touching the odd thread-then-post structure. It stays as it is; this is a rename only.

The countdown button gets the same treatment. `lenght` becomes `length` and `textbefore`/`textafter` become camel case. `t`/`tt` become `timer`/`timerTask`, and `han` becomes `tickHandler`. The public setter `setLenght` turns into `setLength`, and `textAfter`, `timer` and `timerTask` are public fields, so every caller in the project needs a look and an update. The compiler should catch any I miss. There is no logic to test beyond a clean build. A quick check is still worthwhile: remove an image after tapping it, and submit feedback, to confirm the upload still starts.